There is no test that the secure camera entry behaves correctly. When the camera is opened from the lock screen through the secure still-image intent, it should show over the keyguard and report the secure entry type. If a bot deep link to the camera then arrives while the device is locked and secure, the secure session should end and not stay alive behind the lock. I want a regression test in the entry test class that pins down both behaviours.

The entry tests in this class already start the normal camera through a `launch` helper and wait for `Viewfinder` to report readiness or the mode that is shown. Some tests also check `ActivityUtil.isFromBotV2()` after a camera deep link. None of them cover `SecureCameraActivity`. I want one test that first warms the app with a plain `ACTION_MAIN` launch and closes it again. It then builds `SecureCameraActivity` directly with `Robolectric.buildActivity`, because the existing helper probably targets only the main activity. The intent is `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`, and I wait until the viewfinder is ready.

The test should assert three things. The plugin manager's entry type is 32, which I take to be the secure entry value the code uses. The window flags include `FLAG_SHOW_WHEN_LOCKED`. And once the shadow `KeyguardManager` is set locked and secure and the secure activity is paused and stopped, launching the video-mode camera deep link leaves the secure activity finishing. The ordering matters: the keyguard state has to be set before the bot link arrives, or the test proves nothing about the locked case. The test needs `@Config` with instrumented packages for the utils package and an `entry.intents.secure` package, matching how the neighbouring tests probably configure themselves. Only the Robolectric import is new, and I still need to confirm the other imports are already present.